Several places in the JMX provider code carry casts that do nothing: some are doubled, like casting the result of `invoke` to `PmiModuleConfig[]` twice, and some cast values that already have the target type, like `String` results of `Properties.getProperty`. They add noise and compiler warnings. Remove them without changing behaviour.

In IBMMBeanProvider5, the connector loop reads "type" and "port" from a `java.util.Properties` with `getProperty` and then casts each to `String`. That method already returns `String`, so the casts are redundant. A little further down, the `getConfigs` result is cast to `PmiModuleConfig[]` twice. The inner cast is needed because `invoke` returns `Object`, but the outer one repeats it. None of this is a runtime bug. It is clutter that the compiler or IDE flags as an unnecessary cast.

I drop the outer duplicate and keep the single needed array cast, because removing that one would not compile. The same pattern shows up in other providers and finders, such as doubled `String[]` casts and `(Node)` around `getNamedItem`. Those get the same cleanup so the warnings go away everywhere, not just in this file. Because every removed cast is either an identity cast or a duplicate, the runtime checks stay the same. A `ClassCastException` still fires if `invoke` returns something other than a `PmiModuleConfig[]`. There is nothing new to test. Existing tests should still pass, and the build should show fewer redundant-cast warnings.